In the appointment-time click handler, the local variable holding the `SelectDayPicker` is named `millionPicker`. That name says nothing about what the picker does, which is choose a day and hour, so readers are misled. Rename it to something that describes its purpose, with no change in behaviour.

When `tv_appoint_time` is tapped, the fragment builds a `SelectDayPicker`, feeds it `listFirst`, `listSecond` and `listThird` via `setRangeArray`, and registers a listener. The listener's `onDatePicked` writes month, day and hour into `tv_appoint_time`. Then it shows the picker. All of this goes through a local called `millionPicker`, which is probably left over from some other kind of picker. Naming it `dayPicker` matches both the class and what the user is choosing here.

The variable is local to this one `case` branch, so the rename touches only its declaration, the `setRangeArray` call, the `setOnSelectDayPickListener` call and the `show()` call. Nothing outside the branch refers to it. The listener body, the text format and the break stay the same. No test is needed beyond confirming that the fragment still compiles and that picking a time still fills `tv_appoint_time` as before.